On the hospital rehabilitation detail screen, the loading dialog can stay on screen forever. When the hospital-detail request fails at the network level, or the server answers with a non-success result, the spinner never goes away and the page looks frozen, even though an error toast may already show. The dialog should close whenever a reply or a failure comes back. Leaving the screen should also release the map view properly. The distance label check should compare the text's value rather than relying on reference identity.

Right now `requestDatas` builds a fresh loading dialog for each request. It dismisses the dialog only on the no-network path and after a successful response. The `ApiResponHandler` passed to `getHospitalDetailById` overrides only `onData`. In that method, the branch that shows `ToastUtil.show(msg)` for a non-success result leaves the dialog up. A transport failure never reaches `onData` at all. So the cause is simply that those two exit paths are missing a dismiss.

I'll override `onFailure(int, Header[], String, Throwable)` on the anonymous handler. It calls `super` first, so whatever the base class does is probably kept, and then dismisses the dialog. That needs the `org.apache.http.Header` import. I'll also dismiss in the else branch before the toast. Both use the same null-and-`isShowing` guard, so a second dismiss or a dialog that never appeared is harmless. I'm not moving all dismissal into one shared place inside the base handler. That would mean changing `ApiResponHandler` for every caller, and other screens may manage their own dialogs. It still needs a look whether the base class has other failure overloads that bypass this one. I'll also update the comment in `requestDatas` to match the new behavior.

Two small fixes go along with this. `DistanceString != ""` compares references. It should be a value comparison, which `"".equals(DistanceString)` does, and that form also handles null without throwing. In `onDestroy`, `mMapView` is set to null without calling its own `onDestroy`, so I call `mMapView.onDestroy()` first. A test should check three things: the dialog is gone after a failure callback, it is gone after a non-success `onData`, and destroying the fragment releases the map.